In the family selection list, members without a photo sometimes show another member's avatar after scrolling, because rows are reused and keep the old image. A row with no photo should always show the default little avatar, so users are not shown the wrong face.

In FamilySelectAdapter.onBindViewHolder, when the member has a photo, I build the url, log it and call ImageUtils.loadImage into holder.photoView. When there is no photo, nothing touches photoView at all. RecyclerView recycles holders, so a row that last showed someone's picture keeps that bitmap. Worse, a Glide request started for the earlier binding may still be in flight and land after the rebind, overwriting whatever is there.

So in the no-photo branch I need two things: cancel any pending Glide request on that view with Glide.clear(holder.photoView), then set R.drawable.me_icon_avatar_default_little explicitly. Clearing first matters; setting the resource alone could still lose to a late load. ImageUtils probably wraps Glide, but that still needs a check to confirm clear targets the same request. A test should bind a photo row, rebind the holder to a photo-less member, and check the default drawable stays.